The upload engine no longer builds against the current networking library. The library's entry point, its scene-cancel method and its scene accessors have been renamed, so the old calls fail to compile. The async-upload send and cancel paths should behave exactly as before under the new API, so uploads keep working and can still be withdrawn.

LZUploadEngine sends its ITRequestAsyncUploadScene through LZNetCore.getInstance().send in two places. One is the cancel path, which runs when platform is 1 and uploadId is nonzero. The other is the runnable that starts an upload. When an upload is cancelled, the engine calls uploadScene.cancelUpload(), then LZNetCore.getInstance().cancel, then cancelScene(), and finally clears the reference. The library now exposes its queue through LZNetCore.getQueue(), and the scene's upload-cancel method is now cancel(). I'm switching to those names and keeping the call order the same. I'm not adding a compatibility wrapper, because the sibling code is moving the same way. QiniuUploadEngine and LzUploadManager move to getQueue() for send and addNetSceneEndListener, use getCmdId() where they used getOp(), and read scene.request where they read scene.reqResp.

Before I rely on the rename, I need to check that cancel() on the scene really withdraws the upload the way cancelUpload() did, and that it isn't just a generic scene cancel that does the same thing as cancelScene(). A test should pin two things. First, cancelling with platform 1 and a nonzero uploadId still sends a scene of type 2. Second, cancelling an active upload withdraws the request from the queue and clears uploadScene.